The sign-record detail fragment and the vaccination fragments are hard to read because their names say nothing. The fragment's message handler is called `netCallback2`, even though it carries UI events as well as network results. Local variables in the action switches have numbered names like `r7`, `req17`, `dataBundle3`, `tran22`, `tran_40` and `req132`. I want these renamed so each name says what the thing is. That makes the request flow easier to follow and safer to change. Runtime behaviour must stay exactly the same, and every reference, including ones in helper classes, must still compile.

The detail fragment builds a single `WeakHandlers.WeakHandler` from a `RecordDetailHandler` callback and stores it in a field named `netCallback2`. Every path routes through that one handler. The view gets it through `setHandler`, both in the setup path and in `onHiddenChanged`. `onResponse` and `onResult` post messages to it with `Message.obtain`, and the error path sends a message with `what` set to 2. So it is not a network-only callback, and the suffix "2" tells a reader nothing. It is the fragment's UI message handler, and `uiHandler` says that.

The field has no access modifier, and `RecordDetailHandler` reaches into it in case 354. After a successful cancel response, that case calls `setHandler(fragment.netCallback2)`. A comment there also names the field. Both have to move with the rename, or the helper stops compiling and the comment goes stale. I'll also search the whole project for any other `netCallback2` use before treating the rename as complete.

Inside the switch, the cases for `ACTION_ERROR`, `ACTION_PAGE_3` and `ACTION_PAGE_5` declare locals such as `r7`, `req17`, `dataBundle3`, `r19` and `req19`. I'll rename them by role. The query object becomes `recordQuery` or `detailQuery`, the built request becomes `recordRequest` or `detailRequest`, and the bundle becomes `dataBundle`. These cases are not wrapped in braces, so all of them share one scope with the later cases. The new names must therefore be distinct from each other, from `signRecord` in `ACTION_PAGE_6`, and from the fields. I have checked that they are.

The vaccination fragments get the same treatment. In the HY fragment, `tran22`, `tran_40` and `req132` become `periodRequest`, `listRequest` and `hospitalRequest`. `request22` becomes `baseRequest`, matching the neighbouring cases. That reuse is legal only because each of those cases has its own braces. The list fragment's `tran30` becomes `childListRequest`.

I could rename the locals to something generic everywhere, or pull the repeated "build request, set target class, send" sequence into a helper. I am deliberately not doing the helper here. It would change call structure, and the fragments differ on whether they call `setTargetClass` before sending. Folding that into one method risks changing behaviour. A pure rename keeps the `what` codes, message contents, target classes and `sendRequest(..., false)` calls identical.

Testing is mostly compile-level. A clean build proves that no reference was missed, especially the cross-class one in `RecordDetailHandler`. Beyond that, a quick check should confirm that the detail view still gets a working handler after the fragment is hidden and shown again. It should also confirm that a successful cancel (case 354, `RESULT` equal to "1") still re-attaches the handler, and that the detail query still parses against the detail response list class.